When PrioritizeServicesActivity launches LTEBackupActivity for a result, it uses a bare literal request code of 1, and onActivityResult matches against that same hard-coded 1. The number carries no meaning, and the two sites can drift apart or collide with other request codes. The LTE backup round trip should use a named, shared request code so the intent is clear and the launch and result handling always agree.

At present the LTE backup case builds an Intent for LTEBackupActivity, passes the current services under "existing_services", and calls startActivityForResult with the literal 1. A comment notes that onActivityResult matches that literal. Later, in the else-if branch, requestCode == 1 reads the returned "existing_services" list when the result is RESULT_OK and data is non-null, then calls updateDataSet. The branch before it handles another request code and calls updateDataSetIfNewAddedServicesAvailable. Nothing ties the two uses of 1 together except the comment.

I plan to put CODE_LTE_BACKUP in KailashConstantValues, which already sits in the trafficprioritization constant package, and use it at both sites. A private static final field in this activity would also work. A shared constants class fits better, probably because the other request codes live there too. I need to confirm that CODE_LTE_BACKUP exists in KailashConstantValues, or add it. Its value must differ from the request code the earlier branch checks, or the else-if would never be reached. I'll also reword the comment so it no longer mentions the number. A test should start the LTE backup flow and deliver a RESULT_OK with an "existing_services" list. It should then check that updateDataSet applies it, and that the other request-code branch is not triggered.